The statistics tests (scorers, cards, match events) only check the text that the adapter binds into row views made by hand. They never confirm that the RecyclerView actually lays out rows and shows them on screen. A list that stays empty or hidden would still pass. The tests should fail when the list or its first row is not visible.

Today each test in EstatisticasTest fetches the RecyclerView from the tab or activity and reads rows through `linha`. That helper calls the adapter's `createViewHolder` and `bindViewHolder` directly and returns the item view. So the assertions exercise binding, not layout. A fragment whose list has zero height, sits off screen, or never gets laid out would pass unnoticed.

I want a shared check in TesteBase so that every list-based test across the suite can use it. It waits with `esperar` until `lista.getChildCount() > 0`, since layout may arrive after the looper runs. Then it asserts `getGlobalVisibleRect` is true for the list and for its first child. I keep `linha` for reading content, because it reaches positions that may not be laid out yet, such as later rows. In this file I call the check right after obtaining each list: artilharia, cartões, and the match-detail list before the icon and time loop. The same call goes into the navigation and category-detail tests. In the pager test I switch with `setCurrentItem(i, false)`, probably so that no scroll animation leaves the page off screen.